The facility booking screen reaches the data binding library and the HTTP client through short, unclear names: `android.databinding.e_2.a`, callbacks typed `d.d_2`, calls typed `d.b_2`, responses typed `d.l`, and response methods `c()`, `d()` and `a()`. Nobody can tell what these do without digging, and they do not match the published Retrofit and data binding APIs that the rest of the project is moving to. The screen should use the libraries' standard public names while keeping exactly the same behaviour for loading and submitting a booking.

Right now `BookFacilityActivity` inflates its layout with `android.databinding.e_2.a(this, R.layout.act_bookfacility)`. It makes two network calls, `GetFacilityBookingById` and `InsertFacilityBooking`, and runs each one asynchronously by calling `.a(...)` with an anonymous `d.d_2<com.drarevel.g.b.g>`. Its `onResponse` takes a `d.b_2` call and a `d.l` response, and its `onFailure` takes the same call type and a Throwable. Inside the handlers, `response.d()` yields the parsed model and `response.c()` gates the insert handling. The insert handler also calls `response.a()` as a bare statement and ignores what it returns. From how these are used, `d.b_2`, `d.d_2` and `d.l` line up with Retrofit's `Call`, `Callback` and `Response`. `d()` and `c()` line up with `body()` and `isSuccessful()`. `e_2.a` with an activity and a layout id lines up with `DataBindingUtil.setContentView`. I cannot say what `response.a()` stands for from the usage alone, so I need to confirm the mapping before I give it a real name. My working reading is `code()`, because that is the remaining int accessor on a response and the handler's own comment talks about 200 and 300 status codes.

I plan to write each name fully qualified inline (`retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `android.databinding.DataBindingUtil`) rather than adding imports. This file already refers to everything in qualified form (`d.b_2<...>`, `android.databinding.e_2`), so swapping name for name keeps the edit mechanical and easy to check. Imports could also collide with the many short class names the file already uses. `FacilityDetailActivity` uses imports instead, but that is only because it already imported the short names. The method signatures have to change too, because an anonymous `retrofit2.Callback` only compiles if `onResponse` and `onFailure` override with the exact `Call` and `Response` parameter types.

Behaviour must not move. `onResponse` still dismisses the dialog first. The by-id path still reads `getFacilityBookingDetail()` off the body. The insert path still branches on success and then handles only the 200 and 300 codes described in the existing comment. `onFailure` still dismisses the dialog and logs `t.getMessage()`. I am not touching the base class `b_2` or the service interface in this file. Whether the service methods now declare `retrofit2.Call` still needs a look, since the callers will not compile otherwise.

The same renaming runs across `VisitorDetailBaseActivity`, `FacilityDetailActivity`, `BaseActivity` and other files, and this has to land together with them so the project builds as one. For testing, I want a check that the screen still inflates its binding and shows the toolbar. I also want mocked HTTP responses: a successful by-id call should populate `mbookingdetail`, an insert returning 200 or 300 should reach its branch, and a network failure should dismiss the dialog and log rather than crash.